The prescription approval test is flaky. After tapping "pass" it waits for the row's status to become "3" and then immediately expects the "审核成功" toast, which sometimes has not appeared yet. The test should pass reliably while still checking both the toast and the status.

The test currently polls `waitUntil` on `row.get("status").asString == "3"` and then checks `ShadowToast.getTextOfLatestToast()` straight away. The status change probably happens on the backing row before the success callback posts the toast to the main looper. That leaves a window where the wait is already satisfied but the toast does not exist yet, so the assertion fails intermittently. I am waiting on the wrong signal: the status flip comes first and the toast comes last.

I will invert the two. I will wait until the latest toast reads "审核成功", and only then assert that the status is "3". By the time the user sees success, the status should already be set, so the assertion becomes deterministic. I could instead wait on a combined condition, but that would hide which step failed. Waiting on the later, user-visible event and then asserting the earlier state gives clearer failures. One thing to watch: a stale "审核成功" toast from an earlier action would satisfy the wait too early. Robolectric probably resets toasts for each test, and nothing in this test shows that toast before the click. The later idle and the list-removal wait stay as they are.